The menu handling code repeats the same hard-coded strings many times: the About and FAQ asset page addresses, and the "splash_screen" argument passed to the privacy and participant agreement screens. The same literals also appear in the splash, participant, phone number and settings screens, including the activation result codes. One typo in any copy would silently break navigation or menu visibility, and nothing would flag it. Each value should be defined once and shared by every screen that uses it. Behaviour must not change: the same pages load and the same menu items show.

Today MenuManager builds its navigation actions from inline strings. Each fragment-specific handler (main, settings, web view loader, participant, Medcon privacy) passes "file:///android_asset/about.html" or "file:///android_asset/faq.html" with a title from resources into its WebViewLoader action. The privacy and participant actions all get the literal "splash_screen". initWebViewLoaderFragmentMenuItems decides which entry to hide by an exact string comparison against the About address. A null url, the FAQ url or anything else takes the else branch, which shows About and hides FAQ.

That exact comparison is the weak point. The URL passed into the web view and the URL checked later are separate literals. If one copy drifts, even by a single character, About would still load, but the menu would hide the wrong item, and nothing at compile time would catch it. "splash_screen" has the same problem: some receiving screen probably compares it to decide how it was reached, and any sender with a typo would quietly take the other path. Outside this file, the activation callbacks in SettingViewModel emit status strings that SettingFragment and PhoneNumberFragment match in when branches. A mismatch there falls through, and per the existing comment it only hides the loader.

I'll move these values into the existing Constant object, which already holds DEFAULT_PHONE_NUMBER. I'll group them by concern: About/FAQ addresses, the navigation origin marker, and the API result codes. Then every sender and every matcher will reference the same symbol. I also considered switching the activation results to an enum or sealed type and making the nav argument typed. That would be stronger, but it reaches into the Safe Args navigation graph and the callback signatures, and this is meant to be a like-for-like cleanup. Constants keep every runtime value and code path exactly as before.

The values themselves must stay identical to the current literals. The asset paths must still resolve, and the receiving fragments, plus anything else that still compares against a raw literal, have to match. I still need to check the privacy and participant fragments where the argument is read, and anywhere else that compares URLs or status codes, so they use the constants too. Otherwise the duplication just moves elsewhere. I'll also note that the menu handlers pass the same "splash_screen" value that onboarding uses, even though a comment in ParticipantFragment says it marks arrival during onboarding. That looks like it deserves a separate look, but I won't change the values here. The null-url behaviour of the menu initializer stays as it is.

Beyond MenuManager, I'll update the matching call sites. SplashScreenFragment and ParticipantFragment navigate with the marker. SettingViewModel emits the result codes, and SettingFragment and PhoneNumberFragment match on them. While in those fragments I'll collapse the two-step component injection into one chained call. In PhoneNumberFragment I'll also drop the cast of binding.inputPhoneNumber to EditText?, which should already have the right type, though I'll confirm it compiles.

Tests should pin a few things. The About and FAQ constants must equal the asset paths that actually exist. initWebViewLoaderFragmentMenuItems must hide About and show FAQ for the About url, and do the opposite for the FAQ url and for null. Each menu action must carry the shared marker and the shared URL as its argument. For the activation flow, each status the view model emits should land in its intended branch in both consuming fragments.